When a user opens the background sticker panel in the camera preview and taps a background sticker, it downloads, but on the next tap it never shows up in the preview. This happens when face tracking has not started yet. The selection is silently lost. A chosen background sticker should always reach the renderer and show once faces are tracked, whether or not tracking is running when the user taps. There should also be a test that covers the tap-to-renderer path.

In CameraRenderThread the faceLayer field starts out null. It is only created inside startFaceTracking, and that method returns early unless faceDetect is set and faceThread is null. A sticker sent to the renderer before tracking starts has no FaceLayer to hold it. It is probably dropped or written to a layer that startFaceTracking then replaces. The simplest fix the code itself points to is to create the layer when the thread is built: make faceLayer final and initialise it in the field declaration, then drop the lazy null check in startFaceTracking. I prefer this to queueing pending stickers and replaying them when tracking starts, because the layer is cheap and one instance then carries the selection for the whole life of the thread. I still need to check that nothing else assigns faceLayer, and that callers which tested it for null still behave sensibly now that it is never null.

The test in the fragment test class should follow the real user path. First it clears downloaded resources and reloads the catalog, then waits for background sticker 2003 to appear. It resets the sticker's achieve state, because the catalog lives longer than one test but its files do not. Then it opens the panel, lays out the RecyclerView, and taps the item once to download it. After needDownload turns false it taps again. The check is that the renderer's faceLayer reports getCurrentBgStickerId 2003. Last, it clears the manager's local paths so the selection does not leak into later tests.